The screens in the "mine" section still build their Dagger component with the section-specific mine module. Their network dependencies should come from the app's shared network injection module instead, so every screen wires its networking from one place.

Today `injectComponent` in MySNOrderListActivity builds `DaggerMineComponent` with `BaseApp.appComponent`, a `UiModule` and a `DialogModule` (both built with `this`), and a `MineModule(this)`. Then it injects the activity, which probably supplies its `OrderListPresenter2`. I want that last module to be the shared `RetrofitModule` from the network injection package, still built with the activity. I will keep the `.mineModule(...)` builder call and only change the module passed to it. Whether `MineComponent`'s builder accepts a `RetrofitModule` in that slot still needs a look. It probably needs a custom builder or an updated module list. Renaming the call to match the module would also mean changing the component.

This can't be done in one screen alone. BillDetailsActivity, MyAddressListActivity, DangerRecordActivity, MyInquiryActivity, SNVerifyPhoneActivity, MyInvoiceActivity, SafetyVerifyActivity, QueuingResultActivity, MyDeviceActivity and likely more build the same component, and each needs the same import and argument change. Any caller still constructing `MineModule` should surface when the project is compiled. A test should check that the component builds and injects this activity's presenter with the new module.